Small cleanups are being made across the SDK, and the billing helper is one place to tidy. Where the helper builds its product query, a temporary local variable is used once and never needed again. The aim is to drop it so the loop reads directly, with no change to what is queried.

In the loop over skuList, each id goes through QueryProductDetailsParams.Product.newBuilder() with setProductId(sku) and the INAPP product type. The built product is stored in a final local, productX, and then added to listProduct. That local adds nothing. It is read exactly once, on the very next line. I can pass the built product straight into listProduct.add and keep the same builder chain, so the list contents, the queryProductDetailsParams built from it and the queryProductDetailsAsync call all stay the same.

I am keeping the loop instead of turning it into a stream, so the style matches the other cleanups going in alongside it. The existing comment says every id is queried as INAPP, so subscription ids are not found. That behaviour is not changing here. Nothing else in this file has to change. A test, if any, should only confirm that the same product list is still sent for a given skuList.